Several screens import common types under local aliases. RxView is imported as RxViewClicks, ContextCompat as DrawableLoader, the favourite-address adapter as FavouriteAddressAdapter2, and generated binding classes as FormBinding. The same class therefore goes by different names in different files. A binding alias such as FormBinding can even stand for a different class depending on which file you are reading. This makes the code harder to search, review and move between screens. I want these files to use the real class names everywhere, with no change in behaviour.

In this fragment, DUCarServiceAddressDetailsFragment, the imports rename five things. FavouriteAdapter is brought in as FavouriteAddressAdapter2, FormBinding2 as FormBinding, RxView as RxViewClicks, ContextCompat as DrawableLoader, and kotlinx.coroutines.Job as CoroutineJob. Every use in the class goes through the alias. That covers the lateinit binding and adapter fields, the inflate call in onCreateView, and the throttled click streams in setUpListeners. It also covers the many getDrawable calls that swap backgrounds between the focus and red-border states, the anonymous OnAddressClickListener, and the debounce job inside the text watcher.

The trouble is that the aliases carry no meaning and mislead across files. FormBinding here is FormBinding2, but in DUSearchActivity FormBinding is MapFormBinding. A grep for RxView or ContextCompat misses every call written through the alias. FavouriteAddressAdapter2 suggests a second adapter class exists when there is only FavouriteAdapter. Nothing in these files makes the aliases necessary. I expect no local class named RxView, ContextCompat, Job, FavouriteAdapter or FormBinding2, so the plain imports should not clash. I still need to confirm that before compiling.

I will drop each "as" clause and rewrite every use to the imported name. I am not adding a project-wide typealias, and I am not replacing the imports with fully qualified names at each call site. A typealias would just move the indirection somewhere else. Fully qualified names would make lines like the long getDrawable background assignments noisier. Plain imports match how most Kotlin code is written. The same treatment goes to CarWashAddressFragment, MitaVoProductSheet, SuccessFragment and DUSearchActivity, and probably to the other files carrying the same aliases. In DUSearchActivity, LocationSelectedEvent loses its MarkerDraggedEvent alias too. Any uses of that alias further down the file have to be renamed along with the import.

The main risk is a missed use site. Any leftover alias reference fails to compile, so the compiler finds those for me. The subtler case is a name that resolves to something else once the alias is gone. Job is the one to watch: without the alias, the bare name must still mean kotlinx.coroutines.Job, with no other Job imported or declared nearby. A Job declared in the same package would shadow the explicit import only if the import were missing, so the explicit import keeps this safe. The nested type FavouriteAdapter.OnAddressClickListener has to be renamed along with its outer class.

Behaviour stays the same throughout. The 500 ms throttleFirst windows, the 350 ms debounce and request code 1 for the map activity are untouched. So are the drawable choices per validation state (mdr_search_focus_bg_4, mdr_focus_bg_3_red, mdr_search_focus_bg_2) and the submit-enable condition requiring a stop input of at least 3 trimmed characters. Only names change, so there is no new logic to cover.

For verification, a clean build of the module is the real test, since the change affects only name resolution. Any existing UI or unit tests for these screens should pass unchanged. A quick manual check of the address sheet is still worthwhile. I would confirm that fields get the red border when invalid and the focus background when valid, that the clicks are still throttled, and that picking a favourite fills the terms text. That confirms the renamed references point at the same classes as before.